In the chats tab, opening the popup on a user's conversation and then tapping a group row in the groups tab can open the wrong chat. The group's chat screen should open, with the group's name in the title. Deleting a group conversation from the chats tab, right after deleting a user's, has no test either. The group row and its stored messages should both be removed. Both flows should be covered by a test: deleting conversations for users and for groups, and opening a group's chat after a user's popup.

The current test only covers one path. It opens main as alice, has bob send a message, opens the popup on bob's row in the chats tab and picks delete_chat. It confirms the dialog that names "bob@20002", waits for the row to go, and checks that getChatMessages(20002, 0, Integer.MAX_VALUE) is null. Nothing tests a group conversation. Nothing tests what the app remembers as "current" after a user's popup has been opened.

I think the bug comes from KnowMeApp keeping two separate pieces of state, m_CurrentMiniProfile and m_CurrentGroupProfile. Opening the popup on a user's row probably sets the mini profile. Tapping a group row then sets the group profile but leaves the mini profile in place. Whatever decides which chat to open probably checks the mini profile first, so the stale user wins. I could clear the mini profile at each call site that picks a group, but the rule "a group is now current, so no user is" belongs where the state lives. So I'll make setCurrentGroupProfile clear m_CurrentMiniProfile whenever it is given a non-null group profile. A null group profile leaves the mini profile alone, because clearing a group should not drop a user that was chosen on purpose. It still needs a look whether the mini-profile setter should clear the group profile in the same way. I am not changing that here.

The test needs group setup, so it will extend GroupScreens instead of Chatting. That class probably already provides openMainWithFriends, createGroup, join, selectTab, confirm, and the tab-aware row and waitForRows helpers. peerSends stays in Chatting and is probably static, so I'll call it through the class name. The setup:
- bob and carol are nearby.
- alice creates "Runners" with bob, and bob joins.
- bob and carol each send alice a text, and bob sends "run at 7" to the group with receiver group creator 20001.

Before any deletion I'll wait for the Runners row in the chats tab. That way the group message has arrived and later steps don't race it. A small deleteChat helper does the popup, confirms the given text, and waits until no chats row starts with the name. I compare against "\n" + rows so that a name only matches at the start of a line, not partway through another row's text.

The order of steps is the point of the test:
1. Delete bob's conversation through the popup and check his messages are gone.
2. Switch to the groups tab and tap Runners. The test then requires that the ChatActivity title starts with "Runners", which is exactly the regression.
3. Finish that chat and pump briefly.
4. Back in the chats tab, delete carol's conversation.
5. Delete Runners, whose confirmation reads "Runners?" rather than a user address.
6. Assert that getChatMessages(groupSrNo, 20001, Integer.MAX_VALUE) is null, which shows group messages are keyed by group and creator.

Deleting carol first means the group is deleted after another user's popup, which covers the same stale-state risk on the delete path.